The accounts-count reporter stores the queried number of accounts in a MainActivity field called lastBackPressTime and later reads it back from there for the daily analytics event. The name says it holds a timestamp, which misleads anyone reading or touching that code. The field should have a name that reflects what it holds, with reporting behaviour unchanged.

Right now AccountsCountReporter queries AccountsTable.queryAccountsCount() and writes the result into mainActivity.lastBackPressTime. It then reads that same field back as the "count" value of the um_event_accounts_count event. The report only goes out when the count is non-zero and the stored last-report date differs from today. The field holds a count, not a back-press time. Anyone who later adds double-back-to-exit logic could reuse it and corrupt the reported value. I'm renaming the field to accountsCount on MainActivity rather than switching the reporter to a local variable, because the activity probably reads the value elsewhere and a local would break that. Every reference to the old name still has to be found and updated: these two spots and any other use in MainActivity or its helpers, which still needs a look.

It's a pure rename, so the type stays long and the daily-gate logic and the stored timestamp key stay the same. While I'm doing naming cleanup, other changes in the same pass do similar work: accountsInfos becomes accountsTable, the literal crop request code is replaced by REQUEST_CROP, and isLocal becomes noCustomCover. There's no new behaviour to test. A test could check that after the reporter runs, accountsCount equals the number of accounts in the table and the event's count string matches it.